The Customize Home test launches CustomizeHomeActivity directly, so it never checks that a user can actually reach the screen. A broken account-menu entry or a wrong target class would go unnoticed. The test should follow the real path instead: from home's account tab into the account menu, tap "Customize Home", confirm the menu starts CustomizeHomeActivity, and then run the existing save-preferences check on the screen that was opened.

Right now CustomizeHomeTest seeds the favorites group, builds CustomizeHomeActivity with Robolectric and clicks primaryButton, then checks the member preferences URL against the stub backend. Because the activity is built directly, the navigation that leads to it is never covered. The new MyAccountActivityTest already knows how to get there. Its openMenu selects navigation_account on home's bottom bar and builds MyAccountActivity from the intent that gets started. Its tap finds a clickable Compose semantics node by text and runs its OnClick. Its waitFor idles the main looper until a condition holds or ten seconds pass. I'll use those helpers instead of writing a second copy of the Compose-semantics plumbing in this test.

The menu may start the activity asynchronously, so I poll nextStartedActivity inside waitFor rather than reading it once. I also keep the last intent and assert its class name afterwards, because waitFor times out silently and would otherwise leave the test failing later with a confusing error. I build CustomizeHomeActivity from that intent so any extras the menu passes are carried along. The existing idle and button click then continue as before.

The test should pin down that the "Customize Home" entry resolves to CustomizeHomeActivity. It also needs an assertEquals import and an import of MyAccountActivityTest from the navigation package.